The registration and profile activities are hard to read because local variables carry meaningless numbered names such as intent1, intent2, intent3 and SFile. In CargerUploadActivity, for example, the same name intent2 is used once for the camera launch and again for the return to login. I want these locals renamed so that each name says what the variable holds or where it leads, across the affected activities. Behaviour must not change: the same extras, request codes, target activities and OCR call as today.

In CargerUploadActivity, the camera button handler builds an Intent called intent2 for CameraActivity. It sets outputFilePath from AppUtils.getImageFile with the timestamp fileurl, sets contentType to "general", and starts it with request code 123. In onActivityResult, when the code is 123 and the result is RESULT_OK, the handler resolves the same file into a local named SFile and passes it both to OcrRequestParams and to CargerOcrResultListener. Further down, after a successful upload, a second unrelated local is also named intent2 and sends the user to LoginActivity. They live in different scopes, so nothing clashes. The names just carry no meaning, and the capitalised SFile reads like a type.

The fix is a pure rename. SFile becomes licenseImageFile, since it is the image handed to recognizeBusinessLicense. The camera intent becomes cameraIntent and the login one loginIntent. I'm not pulling the intent construction into helpers, even though CompanyInfoActivity repeats the same camera-intent pattern. That would touch behaviour and scope, and the request is only for readable names. The same treatment goes to the sibling activities: CompanyInfoActivity's front/back camera and upload intents, PersonInfoActivity's about, login, edit and password intents (fixing the setPassowrd typo), and RegistActivity's carger/driver intents. Other files probably have the same pattern and still need a look.

The main risk is a missed reference. A leftover intent2 inside a scope where it no longer exists would fail to compile rather than misbehave, so the compiler catches most slips. I still need to confirm that the extras keys, the "general" contentType, request code 123 and the listener arguments are unchanged. There is no behaviour to test beyond a build. A quick manual run of the camera-then-OCR flow and the upload-then-login flow would confirm nothing shifted.